The audio cache service has picked up small pieces of dead or noisy code. There is a null check repeated inside a block that already checks the same thing. There is a call to System.currentTimeMillis() whose result is thrown away. Two boolean methods wrap their condition in "? true : false". A String gets a redundant toString(), and startService is called through an explicit outer-instance qualifier. None of this changes behaviour, but it makes the cache-merge and save paths harder to read and review. I want these spots simplified so the file reads plainly and behaves exactly as it does today.

The service currently handles a finished merge-load like this. When `loaded` is non-null, it checks `loaded != null` again inside that branch. Then it sets the delete and status listeners, merges from the old cache if the two differ, makes `loaded` current, and registers it under `currentFilename`. The inner check can never be false there, so it only adds an indentation level and suggests a case that cannot happen. I'll drop it and keep the body and its ordering exactly as they are, including the comment that the source file's own registry entry is removed further down.

In the save path, `System.currentTimeMillis()` is called and its value discarded before `startSaver(currentFilename, cache)`. Nothing reads it, and the call has no side effect I can rely on. It probably once fed a timestamp. Removing it leaves `startSaver` gated only by `isModified()`, as now. `isModified` itself returns `(lastChangeTime > lastSaveTime) ? true : false`, which is just the comparison. Keeping the strict greater-than matters, because the comment says a change and a save in the same millisecond count as saved. `isPending` gets the same treatment. Its short-circuit order has to stay null set first, then null URL, then `contains`, so a null `pendingDownloads` never gets dereferenced.

Two more small things. `filename.toString()` on what is already a String adds nothing, so I'll pass `filename` directly. If `filename` were null, the current form would throw where `putExtra` simply takes null. But the surrounding code assigns it to `loadingFilename` and treats it as a real name, so I don't expect a difference in practice. That is still worth a glance at the callers. Also, `AudioCacheService.this.startService(...)` appears inside what look like inner classes. Calling `startService` unqualified resolves to the same outer method, as long as the inner class doesn't itself define or inherit a `startService`. I'll probably check that the enclosing types are plain listeners or runnables before relying on it.

I considered leaving the ternaries and qualifiers alone as harmless. But similar cleanups are happening alongside in the playlist manager and the playlist activity, where redundant null checks, an unused `getBooleanExtra` call, and extra parentheses go away. Doing this file the same way keeps the style consistent. I'm deliberately not restructuring the merge logic or the pending-download bookkeeping, since this should remain a no-behaviour-change pass.

For tests, the useful pins are behavioural. `isModified` should be false when both times are zero and false when they are equal, and true only when the change time is strictly later. `isPending` should be false for a null set, false for a null URL, and true only for a contained URL. A merge-load should still end with the loaded cache carrying the listeners, holding the old cache's data, and registered under `currentFilename`. The loader intent should still carry the filename extra unchanged.